In the splash screen, the delay method is called waitFor5sec even though its documented delay is 1000 ms. The AdMob failure callback also takes a bare parameter named i. These misleading names make the splash flow harder to read. They should be renamed to match what the code does, with no change in behaviour.

The splash activity calls waitFor5sec() at the end of onCreate, after possibly queuing an interstitial when cd.isConnectingToInternet() is true. The method's own doc comment says the Handler delay is 1000 ms, one second, and that connectivity is checked again when the delay fires. So the "5sec" in the name is wrong, and anyone reading the call site is misled about the timing. I'll rename it to waitASecond and update the single call in onCreate. I won't change the delay value, because the comment already describes the intended one-second behaviour. The fix here is the name, not the timing.

In the AdMob listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). That matches the FolderActivity listener and says what the argument is. The super call and the fallback to loadStartAppInter stay the same. The method is private, so probably nothing else refers to it, but a quick search is worthwhile. This is purely a rename, so there is no new behaviour to test. A build plus a manual launch confirming the splash still advances after about a second is enough.